In the navigation direction classes, getDeviceID (and getAssetID in one place) throws a NullPointerException when the argument was never set. getArguments already sends 0 in that case. equals, hashCode and toString read through the getter, so they crash too. The getters should return 0 to match what is actually navigated with.

Each direction class stores only the keys that were explicitly set in its arguments HashMap. getArguments fills in 0 for a missing deviceID. getDeviceID, however, casts arguments.get("deviceID") straight to int. When the key is absent that unboxes null and throws. The Javadoc on some of these getters states setDeviceID as a precondition. Because equals, hashCode and toString call the getter, an action with an unset deviceID also fails in those methods. Comparing two such actions or logging one throws instead of behaving normally.

I could keep the precondition and only document it better. That leaves a trap and a mismatch with getArguments. A cleaner fix is to check containsKey and return 0 when the key is missing, the same default getArguments uses. Both actions in this file need this, and so do the matching getters in the sibling direction classes, including getAssetID in HomeFragmentDirections. The comments describing the old precondition need rewriting.

A test should build an action without calling setDeviceID and check three things: getDeviceID returns 0, equals and hashCode succeed and match an action with deviceID explicitly set to 0, and toString does not throw.